SAML artifacts are base64 and can hold characters such as '+', '/' or '='. The client pastes them raw into the SAMLart query parameter and into the process-view URL, so the server can read them wrongly and requests fail. Artifacts must arrive intact, whatever characters they contain.

Today WsClient builds the gateway URL by appending getSamlArtifact() straight after "&SAMLart=" or "?SAMLart=". In a query string a '+' decodes to a space, so any artifact that happens to contain one no longer matches on the server side, and the call fails. The process view URL returned by getProcessView probably has the same flaw, which is why its test should now expect the encoded form. I'll wrap the artifact in URLEncoder.encode(..., "UTF-8") at each place it goes into a URL, instead of trying to pick artifacts without special characters. While I'm in the error handling, e.getMessage() can be null, so I'll use String.valueOf on it before the contains checks. I'll also rethrow the original exception rather than wrapping only its message.

The organization DN is built from app_id without any escaping, so I'll run the app_id through a DN escaping helper. For tests, ProcessTest should expect the view URL to end with the URL-encoded artifact. A logon test should keep logging in until it gets an artifact containing '+', then check that a real gateway call still works.